The IGTV batch-download button in UserIGTVFragment no longer compiles because it still reaches DownloadTaskFactory through INSTANCE, but other download callers now go through `instance`. The fragment should enqueue media the same way the other download paths do, so the project builds and batch downloading works again.

When an item is flagged for download, the click handler logs BATCH_DOWNLOADER_CLICK_DOWNLOAD and calls DownloadTaskFactory.INSTANCE.enqueueMedia with a list, StoragePaths.INSTANCE.getSavePath(), a VideoPhotoDownloadListener for ShareTarget.IGTV, and a null tag. It then starts DownloadObserveService and either shows the download-complete ad or opens DownloadInfoActivity. BatchDownloadClickListener already reaches the factory through DownloadTaskFactory.instance, and FacebookFragment is moving to the same accessor. So this call site is probably the stale one. The fix is to change only the accessor and leave the arguments, the service start and the ad fallback as they are.

One oddity I am leaving alone: the list passed in is built from an empty DownloadMediaBean array, so this path may enqueue nothing. Fixing that would change behaviour and is a separate concern. Any remaining INSTANCE callers of the factory still need a search. A test should check that tapping a downloadable IGTV item calls enqueueMedia on the shared factory with the IGTV listener and starts the observe service.